When a search fails on the server side, the server still sends a reply with a JSON body. In that case the search screen should stop loading, close its loading dialog and show the retry panel, as it already does when the device is offline. Today the user may be left stuck with nothing to act on.

SearchTest already covers the offline case. It shows the retry panel, then a successful query fills the grid and hides the panel again. A different failure is untested: the server answers a call with a failure that carries a JSON body. The search callback probably treats only transport failures as errors. A reply that arrives but is not OK probably leaves the loading dialog open and the panel hidden. I'll make both kinds of failure go through the same path, which dismisses the dialog and shows the retry panel. I'll check the same path for refreshes in the more-lists screen.

To test this, I'm adding serverFails to AppTestBase. It points backend.url at a path the server does not serve, so every call gets a failure reply with a body. The online helper moves into AppTestBase as well, so SearchTest drops its static import from CareerDetailsTest and inherits the helper instead. The new test step runs a query while the server fails, waits for the panel to become visible, and asserts the latest dialog is no longer showing.